The checkout path manager factory and its sibling factories are typed against two interfaces, e_2 and j_2 from the yq0 package, whose purpose is unclear from their names. This makes the dependency-injection wiring hard to read and awkward to use alongside the rest of the injected graph. I want these factories to implement Dagger's own Factory interface and take Dagger Provider instances. What they build, and when they build it, should stay the same: a new CheckoutPathManager on every get.

Right now CheckoutPathManagerFactory implements e_2<CheckoutPathManager> and holds two j_2<Storage<AnalyticsCheckoutPathsBO>> fields, one for checkout storage and one for guest storage. Both the private constructor and the static create method take the same two j_2 parameters. By its documented role, e_2 behaves like a factory and j_2 like a provider, but the names say nothing about that. So anyone reading or wiring these classes has to guess. The tracker factories and CartEntryBuilder_Factory follow the same pattern.

I plan to swap the types for dagger.internal.Factory and dagger.internal.Provider everywhere the unclear pair appears: the implemented interface, the fields, the constructor and create. I will keep the field and parameter names. I could wrap or adapt the old interfaces instead, but that keeps the unclear types in the signatures, and callers building the graph would still need conversions. Changing the types directly keeps each factory's shape and leaves the adaptation question to the Dagger types themselves. I don't expect get() to need changes as long as it only calls get on each provider, but I still need to check that. I also need to confirm that the project's Dagger version ships dagger.internal.Provider.

This is a type-level change, so every caller of create has to pass Provider instances now, including components or modules that currently hand over j_2 objects. That needs a project-wide search. Each related factory also has to move at the same time so the graph still compiles. A test should build the factory from two Provider lambdas and check that each get returns a distinct CheckoutPathManager. It should also check that both providers are consulted on every call.